Applying a call theme is tracked by several unrelated state and effect types that do not match each other. The preview screens cannot reliably show the loading dialog, dismiss it on failure, or open the success screen. The progress of applying a theme should be one consistent set of states.

Right now `CallThemeViewModel.loadingState` is a flow of `BrasaTraUiState` that starts at `BrasaTraUiState.Idle`, and `clearLoading()` resets it to the same value. The producer and the consumers each expect a different type. `ThemeDownloader` writes `LoadingState.Starting`, `LoadingState.Failed` and `LoadingState.Finished`. `PreviewEffectHandler` takes a `BrasaTraEffect` and matches `ShowLoading`, `DismissLoading`, `DownloadComplete` and `CancelDownload`. `NavigationEventJob` takes a `PreviewEvent`. Because the three sides do not agree, the flow cannot carry start, failure and success from the downloader to the screen.

I'll add one `VideoLoadState` hierarchy in `app.brasatra` with four values: `ShowLoading`, `Dismiss`, `ShowSuccess` and `ClearLoadingAndDismiss`. The last one is both the initial and the cleared state, so `loadingState` and `clearLoading()` use it. The downloader, both handlers and their imports move to these names, and `ThemeUpdateJob` takes `ThemeState`, which is the type of `callThemeState`.

There is one edge case. The handler's `ClearLoadingAndDismiss` branch calls `clearLoading()` again. That writes the same value, which a `MutableStateFlow` ignores, so I don't expect a loop. The initial value probably only triggers a dialog dismissal that does nothing, because the handler reaches the activity through safe calls. A test should pin down that the flow starts at the cleared state and that a failed download goes from `ShowLoading` to `Dismiss`. It should also check that `ShowSuccess` is set only after the theme is inserted, and that `clearLoading()` restores the initial value.